The consumption-tax declare service interface in kd.taxc.tcct.mservice.api is spelled DeclareSrevice. It is looked up as "DeclareService", and its implementation is DeclareServiceImpl. The misspelling is confusing and easy to mistype for callers. The public type should be correctly named DeclareService, and every reference to it should follow.

Today the interface is declared as DeclareSrevice, with the "r" and "e" swapped. DeclareServiceImpl implements it under that name. The test helper generate() casts the result of ServiceFactory.getService("DeclareService") to DeclareSrevice before calling generate() with a JSON string holding orgId and executeTime. The lookup key and the implementation class already use the correct spelling, so the interface name is the odd one out. The clean fix is to rename the type itself and move its file to match. Keeping the misspelled name, or adding a second correctly named interface beside it, would only prolong the confusion.

Because this is a plain rename, the method contract and the JSON-in, JSON-out behaviour stay the same. The service key "DeclareService" is untouched. The implementation's implements clause and import must switch to the new name, and so must the cast in this test. Any other importers elsewhere in the project probably need the same update, so I still need to search for them. Any registration or configuration that names the interface by its fully qualified name also needs a look. The existing test should still compile, resolve the service through ServiceFactory, cast it to DeclareService, and return the generate() result with quotes replaced.